The local theme table helper no longer builds, because several members it relies on in the product info class and in the theme, lock, font, live-wallpaper and lock utility classes now go by different names. The helper must work against those classes as they are now. Its behaviour must not change. The database schema must stay as it is, including the "visible_in_download_manager" column. Every deletability rule must hold as before: current theme, built-in purchases, the current lock, system locks, the current font and system live wallpapers. The two lock list queries must return the same rows.

This helper reads and writes rows of the local theme table. It also decides whether each local resource may be deleted. To do that it reaches into several other classes. It uses LocalProductInfo's mVisible field and the static CurThemeUUID on ThemeDataLoadService. It uses CurLockPackageName on LockDataLoadService, two package-name getters on ColorLockUtils, and LockUtil's isSystemLock and SYSTEM_LOCK array. It also calls FontDataLoadService.getCurrentFontPackageName and LivepaperDataLoadService.isSystemLivepaper. Those members have been renamed, or replaced by accessors. The lock list queries, for example, now get their selection arguments from LockUtil.getLockPackages() rather than a constant. So every reference here is now stale.

I want a strictly mechanical update: each old reference becomes its current counterpart, and the logic around it stays the same. I could use this chance to tidy things up. The redundant "? true : false" and the duplicated system-lock check in both lock branches are candidates. I'll leave them alone, so the update stays easy to review and carries no risk of a behavioural slip.

The product info field is the delicate part. The value written into and read from the "visible_in_download_manager" column now lives on LocalProductInfo as retryCount. I keep the column name exactly as it is in both insert paths and in the cursor reader. Changing it would need a schema migration and would break existing rows. The field name and the column name no longer match, and I can't tell why from here. Whatever the reason, the round trip must use the same field on both sides.

For the lock queries, LockUtil.getLockPackages() is passed as selectionArgs. That means it has to return a String array whose length matches the placeholders in the selection strings built just above. I should check that it yields the same entries the old constant held. Otherwise the default-lock and common-lock cursors will split rows differently. The same goes for LockUtil.isLockPackage. It replaces isSystemLock in the deletion rules and in the sort-order comparison for type 2. It must still mean "is a system lock", or system locks become deletable or lose their place in the ordering. The same question applies to LivepaperDataLoadService.isSystemApp for the split package name, and to getCurrentTypeface returning a package name comparable to info.packageName. Each of these needs a quick look at its definition.

The edge cases stay exactly as they are today. In the lock branch, getEnginePackageName(context).equals(...) still calls equals on the returned value. The else branch still trims currentLockPackageName without a null check. The font check still guards fontName against null. Live-wallpaper names with a "-" suffix are still cut at the first dash before the system check. Preserving these is the point.

To test this, I'd first insert a LocalProductInfo and read it back, checking that retryCount survives the trip through "visible_in_download_manager". Then the deletability results for each type should stay unchanged. That covers the current theme, a built-in purchase, the current lock with and without the color lock engine active, a system lock, the current font, and a system live wallpaper with a suffixed package name. Finally, the two lock cursors should split system and non-system locks as before, and system locks should keep their order.